The offline session code still uses the old constant names for session request errors and communication errors, MISSING, UNINITIALIZED and DISCONNECTED. The error types are being renamed to descriptive names. The session manager's error handling has to compile against those names and keep behaving exactly as it does now.

OfflineSessionManager matches on two enums. It branches on SessionRequestError in the request-failure path and compares against CommunicationError in the download-failure path. The MISSING branch reworks the current sessions list and then goes on to observe the current profile. The UNINITIALIZED branch throws IllegalStateException("Initialize error") out of the listener callback. A download failure with DISCONNECTED looks up the active download session and throws if there is none. The enums are probably now NoSessionToSatisfyRange, NotInitialized and NoConnection, and the other comm code is moving to readable names at the same time. The old references will stop compiling.

I only rename the references and leave every branch body as it is. That way the mapping stays one to one: MISSING becomes NoSessionToSatisfyRange, UNINITIALIZED becomes NotInitialized, and DISCONNECTED becomes NoConnection. A `when` over an enum needs its branches to line up with the new set. Any other users of these constants elsewhere probably need the same rename. A test should check that each renamed error still leads to the same handling, including the "Initialize error" throw.